The banner-ad variant activities, including the icon generator screen, still import helpers from cryptic single-letter packages and read their remote ad config through an unclear static call, `androidx.work.impl.background.systemalarm.a_2.h`. Move them to the consistently named packages and to a readable config lookup, so every ad screen reads its remote config the same way and stays maintainable.

Today IconGeneratorVariantActivity imports JsonParser, AdBanner, AdBannerBuilder, AppContextHolder and ScreenUtils from packages named h4, d5, f5 and T4. It fetches the "v2_ad_icon_generator" property by passing AppContextHolder.getInstance() into `a_2.h`, a static helper whose purpose is unclear and which sits under an unrelated androidx path. The sibling variant screens (block screen, boom menu editor, icon picker, barcode scanner) are being moved to the json, ads, config and display packages, and each reads its property by calling getString on AppContextHolder.getInstance() or, for the block screen, on AppContextHolder.getAppContext(). This activity should follow the same pattern: swap the imports and call AppContextHolder.getInstance().getString("v2_ad_icon_generator") directly, instead of keeping a wrapper the other screens no longer use.

The fallback logic stays as it is. An empty string, checked with TextUtils.isEmpty, still yields RemoteConfigMgr.getDefaultAdBannerConfig(), and malformed JSON still falls back to the default. I still need to check that getString returns an empty string or null, not throws, when the key is missing, since isEmpty handles both. A test should pin down that an empty value and a bad JSON value both produce the default banner config, and that a valid value is parsed.